When a load-more request on the comment list fails, the page counter has already moved forward. The next load-more then asks for the page after it, so a page of comments is silently skipped. A retry after a failure should request the same page again, and the same holds for the other paged lists in the app.

Right now the load-more listener does `page += 1` before calling `viewModel.get_comment_list(getMap())`. getMap() reads `page`, so the request carries the new number. Nothing rolls the counter back when the request fails and no data arrives. A second load-more then requests one page further, and the missing page never shows up. Decrementing on failure would need an error hook for each screen, and I'm not sure every view model exposes one.

Instead I'll record the last page that actually arrived in a `loadedPage` field. The `pingLunData` observer sets it to `page` when data comes in, and load-more computes `page = loadedPage + 1`. A failure leaves `loadedPage` unchanged, so the retry asks for the same page. An empty later page still counts as arrived, which fits the existing "no more data" handling. I'll apply the same pattern to the other list screens. A test should fail one load-more, then check that the next request sends the same page number.